When paging through a book in the reader, moving past the last hadith in the bundled sample data should still show a proper page. It should say "Teks hadits ini tidak ada dalam data sampel." and keep the right number in the header and title. Today such pages probably come up empty or broken.

Books now report their full hadith counts; the home screen shows 6908 for Shahih Bukhari. The reader's pager probably spans that whole range, but the sample data holds only the first few texts. A page past the end probably finds a row without text, so its translation stays empty and the header or title may be wrong. I would rather show an explicit placeholder text for a missing row than shrink the pager to the sample size. The book's count is what users see, and they should be able to page freely. The hadith number has to come from the pager position, not from a fetched row's text, because that row holds no text.

The test opens Bukhari at hadith 8 and sets the pager's current item to 8, which is hadith 9. It waits for that page's translation text to fill. It then checks that the text is "Teks hadits ini tidak ada dalam data sampel.", that hdrTitle reads "Hadits no. 9", and that the activity title becomes "Shahih Bukhari - 9".